The HTTP client type used for requests and downloads is referred to as `HttpUtils_2` in this screen and in many others. The standard xUtils name is `HttpUtils`. Every use of the helper client, including the value returned by `SysUtil.getHttpUtils()`, should switch to the standard type. Request behaviour, timeouts and cache settings should stay as they are.

Here the welcome screen fetches the animation config with a new `HttpUtils_2(5000)` and calls `configHttpCacheSize(0)` so that nothing is cached. `downLoadAD` takes its client from `SysUtil.getHttpUtils()`, which currently returns `HttpUtils_2`. I'm not sure why the odd name exists, but callers should depend on `com.lidroid.xutils.HttpUtils`. I'll rename the type directly rather than wrapping or aliasing it, because call sites only use the constructor and methods both types appear to share.

This works only if `SysUtil.getHttpUtils()` returns `HttpUtils` and `HttpUtils` has the timeout constructor and `configHttpCacheSize`. I still need to check both. Every other file that imports `HttpUtils_2` has to change together with this one, or the build breaks. That includes the verify-device, search, task fragment, probe, light web app and feedback screens, and probably others. No behaviour should change: the 5000 timeout and the zero cache stay. A compile check, plus a run confirming that the animation request and the welcome-image download (loading.png renamed to Welcome.png in onSuccess) still work, should be enough.